The bank balance query screen no longer builds. Shared code it depends on has been reorganised: the response message class, the trade session class and the arrow animator now live in different packages, and the bank view helpers it calls have new names. The transfer view already uses the new locations and names. I want this screen brought in line so the module compiles again, with no change in behaviour. Picking a bank, rotating the arrow, showing the bank name, reading the currency and deciding when to show a balance should all work exactly as before.

Right now the activity imports ResponseMessage from the sdk's net.response package and TradeSession from the application manager package. It calls ArrowAnimator.rotateArrow to turn the picker arrow open and closed. It uses BankViewUtil.showBankName to put the chosen bank label into bankNameText, BankViewUtil.parseAmount to decide whether a returned occur_balance counts as a real balance, and BankViewUtil.getMoneyType to get the currency from the selected bank label. Those classes and methods have moved or been renamed as part of a wider reorganisation, so none of these references resolve any more.

The sibling transfer view is already being moved to the new names. It imports ArrowAnimator from com.cylelor.trade.stock.util, which is the import this file already has. It calls BankViewUtil.setAdaptiveText to show a bank label with a typeface, and BankViewUtil.extractParenthesizedItem to read the currency code from a label list by index. These match the argument shapes this activity already passes, so I can swap them in directly: the same context, text view, label, mode flag and typeface for the name, and the same list and index for the currency. ResponseMessage now comes from net.event and TradeSession from application.session. The arrow call becomes ArrowAnimator.rotate with the same view and boolean. The amount check becomes BankViewUtil.parseDoubleOrZero.

I could keep the old method names as forwarding aliases in BankViewUtil so this file needs no edits. But then the helper would carry two names for each operation, and the other callers have already moved to the new ones. One consistent set of names is easier to maintain, so I update every call site here: both arrow rotations, both bank-name displays, the four balance checks and the currency lookup.

The balance checks need the most care, because they decide between showing the balance and keeping a serial number for the later status lookup. The first check trims the string, rejects "0", and then requires a non-zero parsed value. Two later checks parse the untrimmed string and require non-zero. The status handler requires a value greater than zero when status is "2". I keep each of these conditions exactly as they are and change only the method name. By its name, parseDoubleOrZero probably returns zero for blank or unparsable input, the same as parseAmount did. I still need to confirm that in BankViewUtil, and in particular how it handles surrounding whitespace, null and values like "0.00". If it differs, the untrimmed call sites could start falling through to the serial-number branch, or stop doing so.

The mode flag passed for the bank name stays 1 here, while the transfer view passes 0. I leave it at 1, since it reflects this screen's layout rather than the rename. Other parts of this file that use the sdk and application packages may also need a look if more classes moved. RequestSender, for example, is already imported from com.wellebex.winner.request, which is where the transfer view is moving it.

A test should confirm the module compiles and that behaviour is unchanged. Opening the picker rotates the arrow open, and dismissing it rotates the arrow back. Selecting a bank shows its label and updates the currency. A stored bank name that exactly matches a label is preselected on load. The amount tests should cover blank, "0", non-numeric, positive and padded values. They should check that a non-zero parse shows the balance, that zero keeps the serial number, and that in the status-"2" path only a positive value is displayed.